Label alignment across the UI is set with bare integers like 1 and 8, with comments explaining what they mean. The close button and other widgets should use libgdx's named alignment constants instead, so the intent is readable and the explanatory comments are no longer needed.

Right now the close button calls buttonLabel.setAlignment(1) with a "centered alignment" comment above it. The 1 is libgdx's value for center. The same habit appears elsewhere: TurnButton, DeployButton, TextButton, UIBox, MainMenu and others pass 1 for center. BackpackUI passes 8 and carries a comment saying that is Align.left. PopUpQuestion passes 2 and 8 for top and left. The behaviour is fine, but the numbers depend on a comment being right, and a typo would silently misplace text.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center here, then drop the now-redundant comment. The same substitution applies across the sibling widgets. The constants carry the same int values, so layout should not shift. The width and height comments that describe the label's span stay as they are. A quick visual check that "CLOSE" still sits centred in its 40-wide label is enough. I should also look for any remaining magic alignment ints in files I haven't touched yet.